Three things go wrong with nodes made inside a query. First, in-scope-prefixes and namespace-uri-for-prefix on a child of a constructed element give wrong answers: the parent's namespace bindings are not seen. Second, a copy/modify whose modify clause targets a node that was not made by the copy is not reliably rejected with XUDY0014. Third, when the caller asks for the query result as stored (thick) nodes, constructed results and external inputs can still come back without identifiers. All three need the real node identity and tree that the rewriter gives only to some queries.

Today RuleGenerateNodeIds walks the tree top-down and looks at the children of each expression. It wraps a child in a generate-ids operator when idsOperator finds one for it, the child is not yet marked ALREADY_WRAPPED_IDS, and needsIds holds for the whole query. It picks thin identifiers unless usesIdentity says the query depends on identity. An external variable gets the THICK annotation on the same needsIds test. Thin identifiers only number nodes for document order. They do not give a stored tree with parents or identity.

The namespace functions probably fail because they are missing from the operator table that ends with ID, IDREF and ELEMENT_WITH_ID. That table probably feeds needsIds and the loop in usesIdentity. Without an entry, a query like namespace-uri-for-prefix("p", $a/b) leaves the constructed element unwrapped, so $a/b has no stored ancestor chain to inherit bindings from. Both functions need the parent, so I add IN_SCOPE_PREFIXES and NAMESPACE_URI_FOR_PREFIX to that table.

For copy/modify, usesIdentity only checks the UPDATING and SEQUENTIAL categories. A transform is a simple expression as a whole, so a query that inserts into $a inside a modify clause falls through to thin ids. Then the check that the target belongs to the copy cannot tell the nodes apart. I define a TRANSFORM expression test and have usesIdentity look for any transform with findDescendantOrSelf. That asks one direct question and avoids widening the category logic, which other code probably depends on.

The thick-result case is driven by options: getGenerateNodeIdsTypeForResult() returning DataSource.Kind.THICK. I add a small thick(data) helper. Wherever needsIds currently gates wrapping or the external-variable annotation, I accept thick(data) as an alternative. When thick applies, I always use the wrapper's own thick operator instead of the thin variants. The loop only ever wraps children, so the query's root would stay bare. I therefore add a check at the start of rewritePre. If expr is data.getExpression(), thick is requested, idsOperator gives an operator, and the root is not yet marked, I mark it ALREADY_WRAPPED_IDS and return the wrapped root with pass(3, …). Because the rule is top-down and will revisit, that mark is what stops the root being wrapped again. I place the check before the early fail on kind '\b', so whether such a root is ever wrapped depends on what idsOperator returns for it. That still needs a look.

Building the wrapper now happens in two places, so I pull it into an ids(e, kind, wrapper) helper. For a document wrapper it still passes a copy of the first argument, the document URI, so a stored document keeps its identity. It also copies the source location. On the root I pass the same operator as both kind and wrapper, which fits because thick never switches to a thin variant. The document branch casts to FirstOrderExpression, as before. I rely on idsOperator returning the document operator only for such expressions, which I should confirm.

Tests should pin down several cases. namespace-uri-for-prefix("p", $a/b) and in-scope-prefixes($a/b) on a constructed element should give "u p xml". Inserting into $a inside a copy of <x/> should fail with XUDY0014. For the thick option, a test should check that the returned root and external inputs carry thick identifiers and that the root is wrapped only once. Existing order-only queries should keep thin identifiers.